Several classes pass bare integers where the Android framework has named constants. Examples are 1073741824 for a measure mode and 0, 4 and 8 for visibility. Comments are the only thing explaining these values. The code should use the framework constants by name, so readers see the intent directly and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In SimpleHideCellLayout, onMeasure builds each child's measure specs with makeMeasureSpec(lp.width, 1073741824) and makeMeasureSpec(lp.height, 1073741824). A comment notes that the number means MeasureSpec.EXACTLY. The layout pass skips children whose getVisibility() equals 8, with a comment saying 8 is View.GONE. I will replace both literals with View.MeasureSpec.EXACTLY and View.GONE. These are compile-time constants with the same values, so the compiled comparisons and specs do not change. The EXACTLY comment becomes redundant and goes. I keep the part of the GONE comment that carries real information: gone children get no layout but still keep their cell. This file already refers to View.MeasureSpec, so it probably needs no new import.

The same cleanup applies in other classes. In the adapter, the presenters and the dynamic style, the literals 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Files that lack an import for android.view.View need one added. No test should notice any difference. The check that matters is that each replacement uses the constant with the same value and the code still compiles.